The card-entry fragment (CardFragment) no longer builds against the updated shared extension functions, base fragment and CVV page. It still uses property-style access for the dp conversion, the header view type and the CVV input field and layout. The APIs it depends on are now reached through explicit calls. I want the fragment brought in line with those APIs so the module compiles again, with the same behaviour as before: a 2 dp margin between ViewPager pages, header view type 0, and the CVV input limited by length and validated by regex.

CardFragment reads several members as Kotlin properties. It imports the `dp` extension and writes `2.dp` for the ViewPager's `pageMargin`. It assigns `headerViewType = 0` in `doConfigHeader`. It reaches into the CvvFragment at adapter index 3 through `cvvInputEditText` and `cvvInputLayout`, setting a `LengthFilter` on the first and a regex on the second. The surrounding code is moving. `viewBinding` has been relocated to the core package, `isInvisible` now comes from androidx, and `logError` has a new signature. The extension package this fragment imports from now provides `getDp` instead of a `dp` property. The header view type and the CVV accessors are probably exposed as plain functions now too, so property syntax no longer resolves.

The least invasive fix is to call them explicitly: `2.getDp()`, `setHeaderViewType(0)`, `getCvvInputEditText()` and `getCvvInputLayout()`. I could reintroduce property wrappers in the libraries so call sites stay untouched. That would fight the direction the other modules are taking, though, and it would leave two spellings of the same thing around. Every value passed stays the same, so behaviour should not change. The safe-call `?.` on the CVV accessors stays, because they can still return null before the page's view exists. The cast of page 3 to CvvFragment keeps its old assumption about page order.

Other callers of `dp`, of the header view type setter and of the CVV accessors probably need the same update; I will search the project for them. A test should check three things. The pager's page margin should equal 2 dp converted for the device density. The CVV field should reject input longer than the size passed in. The regex passed through `onChangeCvvRegex` should reach the CVV input layout.